The interstitial ad code in FinalResult calls the ad classes through short, unclear method names such as a() and b(). These do not match the ads SDK's documented methods, so the code is hard to read and probably does not build against the library. It should use the SDK's real method names and keep the same ad behaviour.

Right now requestNewAd builds an AdRequest by calling b() with the test-device placeholder and then a(). The AdListener overrides a(), which calls requestNewAd. When the results are shown, the code calls interstitialAd.a() and, if that is true, interstitialAd.b(). From how they are used, these map to addTestDevice, build, onAdClosed, isLoaded and show. I can rename each one directly, with no wrapper or other restructuring. The ad unit id still comes from R.string.interstitialAdId. The test-device placeholder string and the rule "show only if loaded" stay as they are.

MainActivity and TranslatorFragment carry the same calls, and TranslatorFragment also uses unclear type names, so I am doing the same rename there to keep the calls consistent. The superclass android.support.v7.app.f is still unclear. I am leaving it for a separate look. A check should confirm that the project compiles against the SDK. It should also confirm that closing an ad triggers a fresh request, and that show runs only when isLoaded is true.